In the buoy tests, three tests for the phone-binding page open with the same six-step setup. bindPhoneInTheBuoy, leavingTheBindPageWhileTheCodeCountdownRuns and aCodeCanBeAskedAgainWhenTheCountdownEnds each log in, open the buoy, go to the bind page, type a phone number, ask for a code and wait for the "code sent" toast. Only the phone number differs. Because the setup is copied three times, any change to the bind flow or the expected toast text has to be made three times. I want that setup to live in one place, with every test keeping its current behaviour.

Right now bindPhoneInTheBuoy, leavingTheBindPageWhileTheCodeCountdownRuns and aCodeCanBeAskedAgainWhenTheCountdownEnds all start the same way. Each calls login(), gets a PaymentActivity from buoy(), opens BuoyBindFragment through "center_bind_tv", types a number into "et_input_phone" and clicks "get_buoy_getcode". Each then waits until toast() equals "验证码已发送，请注意查收". The only difference is the phone number: 13800000002, 13800000003 and 13800000004. The numbers are probably distinct so the tests don't affect each other's server-side code state.

I'll add a private helper in the test class next to the existing login() and shown() helpers. It takes the phone number and returns the PaymentActivity, because every test keeps using that activity afterwards. Each test then starts with one call that passes its own number. I considered a @Before method, but it doesn't fit. Not every test in the class goes through the bind page, and the phone number changes per test. A helper that takes a parameter handles both. I'll have it throw Exception, like the tests themselves, since await and login can throw.

The helper must keep the exact order of steps, including the await on the toast before returning. The countdown test depends on this: it checks right away that "get_buoy_getcode" is not clickable, then idles the main looper for 130 seconds. If the helper returned before the code request finished, that assertion could fail. The leaving-the-page test likewise opens PersonalCenterFragment only after the code is sent, then idles 3 seconds, so the same ordering matters there. The toast text stays a literal inside the helper, so it exists in one place only. Nothing outside these tests needs to change.

No new test is needed for this. The three existing tests are the check. After the refactor, bindPhoneInTheBuoy should still see "验证码错误" after submitting "000000". The leave-page test should still end on PersonalCenterFragment. The countdown test should still see the button become clickable again. If all three pass unchanged, the helper reproduces the old setup faithfully.